The observable test-mode state can drift from what is actually stored in preferences. If the stored flag changes without going through setEnabled, observers keep seeing a stale value even though isEnabled returns the correct one. The state observers see should match the stored flag whenever it is read.

Today TestModeStore keeps a private MutableStateFlow, activeState, which only setEnabled changes. isEnabled reads the boolean under KEY_ACTIVE from the PREFERENCES_NAME shared preferences inside a runCatching-style block and falls back to false on any exception, but it never writes back to activeState. So if the preference is written another way, or the process starts with a stored true while the flow starts at false, the flow reports something different from what isEnabled just read. The simplest fix is to push the read value into activeState on the success path only, leaving the getOrDefault(false) fallback as it is.

On failure I don't touch the flow. Writing false there would overwrite a good value because of a transient read error. The doc comment on activeState, which still says isEnabled never touches the flow, has to change to say the flow is also synced when a read succeeds. A test should set the preference directly, call isEnabled, and check that the exposed flow now emits true. A second test should check that a failing read leaves the flow's value unchanged.